The camera arming screen's presenter is tied to the arming card's model, which only knows customer-wide calls: read the customer's arming state, arm all rules, disarm all rules. The screen acts on particular rules, so it needs a model that takes the chosen rule ids.

Today `CyvoLinPresenter` extends `BasePresenter<CyvoLinView, CardCyvoLinModel>`. That model offers `getCustomerArmingState`, `armAllRules` and `disarmAllRules(pauseDurationInMins)`, all of them scoped to the whole customer. Yet `pauseArming(state, duration)` and `armCameras(state)` receive an `ArmingState`, and the file imports `ArmingRule`. The screen deals in individual rules, and the model it is given cannot express that. I could add rule-id parameters to the card model, but the card is a separate consumer that really does want all-rules behaviour, and its requests differ. So I point the presenter at `CyvoLinModel` instead. Its `getArmingState`, `armRules(ruleIds)` and `disarmRules(pauseDuration, ruleIds)` send the rule-level requests, and the card model stays as it is.

The presenter's type parameter and import change here. The presenter implementation then probably needs its calls rewritten to the new method names, passing rule ids taken from the state. Whatever builds the model needs a look so it constructs `CyvoLinModelImpl` rather than the card implementation. Both models return null on failure, and the presenter should keep handling that case. Tests should pin down that `armCameras` and `pauseArming` forward the duration and the expected rule ids to the rule-level calls, and that a null response is handled without a crash.